The quick comment dialog misbehaves around deleting and loading comments. Long-pressing a comment opens the delete menu but does not consume the press, so a normal click can fire as well. After a deletion, the comment count and title update only when the host has registered a result callback. The removed row is chosen by a position captured when the menu opened, which can be stale by the time the server answers. A network failure while loading or paging comments goes unhandled, and a failed load-more leaves paging stuck. Deletion, the counts and loading should all stay correct.

Right now the long-click listener calls showBottomSettingDialog and then returns false. That tells the view the press was not handled, so the normal click handling can run as well. Returning true fixes that. In deleteComment's success branch, totelCount-- and resetTitle() sit inside the resultCallBack != null check. A dialog opened without a callback therefore keeps showing the old count. I am moving both of them out of that block, and only removeComment and commentCount stay behind the callback check.

The removal uses `position`, which was captured when the menu opened. The network call is asynchronous, so a refresh or a load-more that finishes first can shift or replace the list. Then remove(position) deletes the wrong row or goes out of bounds. One could simply re-check the bounds of `position`, but that still removes whatever row sits there now. I would rather look up the entity with getData().indexOf(commentEntity) and remove it only when the index is >= 0. If the item has already gone, for example after a refresh, nothing is removed locally. indexOf depends on equals, which probably defaults to identity on CommunityCommentEntity. That works here because we hold the same object the adapter holds.

The two loading subscriptions have no error consumer, so an IO error goes unhandled. In the load-more path, isLoadMore is reset only after a delivered response, which means a failure blocks every later page. I am adding error handlers that print the stack trace, and on load-more I also reset isLoadMore. Tests should check these points. A long press consumes the event. The count drops without a callback. The right entity is removed after the list has shifted. A missing entity is a no-op. A failed load-more allows another attempt.